The web login flow for social-media profiles still uses the old async result type and the old profile response model. The rest of the SDK is moving to bolts `Task` and the `snsprofile` profile entry, so this flow no longer fits the surrounding APIs. That covers the URL handler, the hosting activity and the SDK facade's nullable getters and generic callbacks. It needs to build against them again. Behaviour must stay the same: cancellations, errors and redirect results still reach the callback on the main thread, with the same result codes and messages.

Today `WebAuthFlow` builds the auth URL by passing a parameter map to a free `toQueryString` function, with `SdkFacade.getAppId()` as the client id. Its web callback posts cancel and error notifications to `AsyncResult.MAIN_EXECUTOR`. On redirect it hands the URL to `AuthUrlHandler.processUrl` and chains an `onComplete` continuation on that same executor. That continuation turns a faulted task into a result through `AsyncHelper.toJsonResult`. It reports a null result as `GOP_ERROR_SERVER` with "result is null", and otherwise passes the profile, cast to `SocialMediaProfileResponse`, to `JsonResult.success`.

The need comes from the shared pieces changing under it. `AuthUrlHandler` now produces a bolts `Task` and returns `ProfileEntry` from `extractProfile`. `SocialMediaProfileAuthActivity` already posts on `Task.UI_THREAD_EXECUTOR` and reads `ProfileEntry` from the intent. `SdkFacade.getAppId()` is probably nullable now, and `toQueryString` is an extension on the map. `JsonResult.failure` can no longer infer its type parameter in these call sites. The web-view listener's `onError` probably now receives a nullable `PaymentResultType`, so the override must match that signature.

I'll swap to bolts one-for-one rather than wrap the new task in some adapter back to the old type. `Task.UI_THREAD_EXECUTOR` replaces `MAIN_EXECUTOR` everywhere, which keeps the rule that every callback path runs on the main thread. `continueWith` replaces `onComplete`, with the labelled early return renamed to match. The continuation still returns null, since results leave only through the callback. The profile cast moves to `ProfileEntry?`. The failure calls get an explicit `<Any>`, matching what the other files do. For the client id I use `orEmpty()` so the map stays `Map<String, String>`. The consequence is that a missing app id sends an empty `client_id` instead of failing to build. That is worth keeping in mind, but it is not something this flow should decide.

On `onError`, the new parameter is nullable but `notifyFailure` takes a non-null code. Forcing it keeps the existing call shape. If the listener can really deliver null, that line would throw on the UI thread instead of reporting a failure. Whether the base ever passes null still needs a look.

A test should drive the callback through each path. A cancel should yield `USER_CANCELLED` with an empty message. An error code should come back unchanged. A faulted `processUrl` task should yield whatever `toJsonResult` maps the `RegistrationException` to. A successful null result should yield `GOP_ERROR_SERVER` with "result is null", and a real `ProfileEntry` should yield success. Each case should also assert that the callback runs on the main thread. A small URL test should confirm that `client_id`, `platform`, `prompt=login` and `create_grant=false` still appear after `AuthConfig.authBaseUrl`.